The Robolectric tests for the "my comments" and "my photos" screens each spell out the same sign-in steps as newsfan: clear the current user, run the app's login task with an empty callback, then wait for a session. Any test that needs a signed-in user has to copy this block. Signing in should be one shared helper that both tests call, so the login steps are kept in one place.

Today MyCommentFragmentTest keeps a package-private static signIn() that clears RequestHelper's current user, builds a LoginTask with a do-nothing LoginCallback, runs it via RequestHelper.executeTask with newsfan/123456, and then waits through AppFlow.waitFor until RequestHelper.getSessionId() is non-null. MyPhototFragmentTest has the same steps pasted inline rather than calling that method. I could have the photo test call MyCommentFragmentTest.signIn(), but that makes one test class depend on another. AppFlow is already the shared helper that both tests use for launch() and waitFor, so a public static signIn() belongs there.

I move the body into AppFlow unchanged, so it still clears the user before logging in and still blocks until a session id appears. Inside AppFlow it can call waitFor directly. AppFlow then needs imports for UserEntity, RequestHelper, LoginCallback and LoginTask. Both tests drop those imports. The comment test keeps RequestHelper because it still reads the session id when posting comments. The photo test no longer needs it. No new test is needed, because both existing tests exercise the helper, and they should behave exactly as before.